The volume control field in FullScreenXPlayerView is declared as a LinearLayout and is bound to the view with id volumeControlRoot_ll. Its name, though, carries the rl_ prefix, which this code uses for RelativeLayouts. Anyone reading the handler, initVoice or the scroll gesture code could take it for the wrong layout type. Please give the field a name that matches its real type and layout id. The volume bar must keep behaving exactly as it does now: hidden at start, shown on a vertical scroll, hidden again by the handler.

Right now the field `rl_voice` is typed `LinearLayout` and comes from `findViewById(R.id.volumeControlRoot_ll)`. So the type and the id both say "linear layout" while the field name says "relative layout". It's a small thing, but the file already seems to follow a prefix convention, like `sb_video` for a SeekBar and `skb_voice` for the vertical seek bar. A misleading prefix invites a bad cast or a wrong LayoutParams assumption later.

I'm renaming the field to `ll_voice`. The other option would be to change the XML root to a RelativeLayout so the old name became true, but that changes layout behaviour for no benefit. The rename affects only identifiers. It touches the declaration, the null-check and `isShown()` hide logic in the handler callback guarded by `canHiddenVoiceBar`, the find-and-set-INVISIBLE in `initVoice`, and the visibility toggle in `onScroll`. That looks like every use in this file. The field is private, so nothing outside the class can reference it. Still, I'll search the project for any lingering `rl_voice` text, such as comments or reflection-based lookups, before I'm done.

No logic changes, so there are no new edge cases. The same null guards stay in place, and the visibility transitions stay the same. The bar goes INVISIBLE→VISIBLE on scroll and is hidden by the handler only when `canHiddenVoiceBar` is true. A test, if any, would just confirm that the volume root starts invisible, becomes visible on a scroll gesture, and is hidden again by the handler. In practice, a successful compile plus a quick manual check is enough.